The purchase-check test repeats the same signature literal in several places: the fake server's comparison, the direct verification assertions, and each background-task call. Any change to that value has to be made everywhere, and a missed spot would make the test fail in confusing ways. The helper for the purchase-verification task also depends on the caller having started the server first, unlike the pay-data helper next to it, which starts the server itself. I want the test to use the signature value consistently and to have both task helpers follow the same pattern, so the test reads clearly.

Right now the string "sig+/=" appears in the fake PayServer's paid override, in verifyPurchaseIsTrueOnlyForAPaidAnswer, in verifyPurchaseTaskRuns, and in deliveredBy. The purchase payload already lives in a PURCHASE constant, so the signature is the odd one out. The fake server's check and the callers' arguments have to match exactly, and keeping them as separate literals makes that dependency invisible. I'll add a SIGN constant beside PURCHASE and use it at every site that means "the valid signature". The deliberately wrong values, "other" and null, stay as literals, because the point there is that they differ from SIGN.

The second issue is the asymmetry between the two helpers. deliveredBy(boolean paid) calls startServer(paid) itself. verifyPurchaseTaskRuns takes no argument, so verifyPurchaseTaskRunsItsCallbackOnlyWhenPaid has to call startServer(true) and startServer(false) around each use. That ordering is easy to break if the test is edited. I'll give verifyPurchaseTaskRuns a paid parameter and have it start the server, so the test body shrinks to two assertions: assertTrue for true and assertFalse for false. I considered leaving startServer in the test body and only extracting the constant, but matching deliveredBy is the clearer pattern and removes the setup-ordering trap.

One thing I need to check is that calling startServer twice in one test behaves as it did before. The old test already called it twice, once before each task run, so the number of server starts and their order do not change, and the behaviour should be identical. Inside verifyPurchaseTaskRuns the flow stays the same: a fresh AtomicInteger, VerifyPurchase executed with PURCHASE and SIGN, then get(), then idling the main looper, then checking that runs equals 1.

Nothing outside this test class needs to change. The assertions keep their meaning: direct verification is true only for the paid answer with the matching signature, and two server checks are counted because the empty-data and null-signature cases are presumably rejected before any check. The task callback fires only when the server reports paid, and deliveredBy is untouched apart from using SIGN. The test should pin down the same behaviour as before, just expressed without duplicated literals or hidden setup order.